In AccountSignInRequest.writeToParcel, the version field is first copied into a local variable that shadows the field and is used only once. Write the field straight into the parcel, with identical output, so the serializer reads like the other field writes.

Today writeToParcel copies this.version into a local named version and then passes that local to writeInt for field 1. Every other field (account, flags, signInAccount) is read directly from this. Shadowing a field with a same-named local adds no value in a single-threaded write. It also makes a reader check whether the two could differ. Similar one-use locals are being removed in other classes of this codebase, so this one goes with them.

I replace the local with this.version at its single use. Field 1 is still written first, right after beginObjectHeader, so field order and the header position stay the same. Nothing else in the method changes. No caller is affected because the bytes produced are identical. A round-trip test is worth having or keeping: write a request to a Parcel, read it back, and check that version, account, flags and signInAccount come back equal.